When polygons fade in, the stroke fade-in goes to whichever holder was selected when the 600 ms animation started. If the selection changes or holders are added or reordered during the fade, the wrong polygon gets the stroke emphasis. The highlight should follow the current selection.

Right now animatePolygonsVisible works out the selected index once, before the ValueAnimator starts, using polygonHolders.indexOf(selectedPolygon). The update listener then uses that captured value on every frame of the 600 ms fade. If selectedPolygon changes during the fade, or holders are inserted or reordered, the stale index points at a different holder or at none. The fade then treats the wrong polygon as the selected one.

The simplest fix is to move the indexOf lookup inside onAnimationUpdate so it runs once per frame. The list is probably small, so a linear search each frame costs little. I could instead keep a reference to the holder and compare by identity. But the loop already compares by index, so re-reading the index keeps the change small. If nothing is selected, indexOf returns -1 and no holder matches, the same as before. A test should change selectedPolygon partway through the fade and check that the stroke fade-in moves to the newly selected holder.